The assignment sort order is written as bare integers across the presentation layer, for example the default of 2 set at login and the 0–7 cases in the main screen's sort switch. A reader has to decode what each number means, and the places using them can silently drift apart. The code should name these values once and read them from that one place.

Right now `iniPersistenceLogin` resets `FilterOption.FILTER_QUERY` to empty and sets `FilterOption.FILTER_ORDER` to 2 before building the assignment lists. In `MainActivity`'s switch, 2 means date ascending, which is also what unmatched values fall back to. That meaning lives only in the switch and a comment over it. So the login screen and the sort code agree only by coincidence of a literal. I'm moving the codes into the existing `Constants` class in the presentation constants package, which `MainActivity` already uses for `SortOrder` and `WindowMode`. That class is the natural shared home.

Here I point the reset at a named default, `Constants.ORDER_DEFAULT`, rather than `ORDER_ASCENDING_DATE`. Login then expresses "start with the default order", and the default can change in one spot. It must still equal 2 so behaviour stays the same. A test should check that after login `FILTER_ORDER` equals the date-ascending code. Other files get the same treatment for their literals: the search delay, the manual-part cupi, and the title padding.